The web management tab loads a broken address when its view is rebuilt, for example after the fragment is detached and reattached. Each rebuild should load the same page, the user prefix followed by the management page path, so the tab keeps showing the correct page.

In ManagerFragment2, the public field url starts as AppGlobals.userName, and onCreateView appends defaultUrl to it before calling webView.loadUrl. The first build is correct. But the fragment instance survives a detach and reattach, so the next onCreateView appends defaultUrl again to a url that already ends with it. The address grows on every rebuild. The other branch already resets url to an empty string before appending, so only the else branch builds up.

I'll have the else branch assign url from scratch as AppGlobals.userName plus defaultUrl. I keep the field instead of switching to a local, because it is public and other code probably reads it. One side effect: the prefix is now read when the view is built, not when the fragment is constructed, so a later change to userName is picked up. I'll update the field comment to match. The test should add the fragment, detach it, reattach it, and assert that the last URL loaded is AppGlobals.userName followed by the management page path, which is probably what defaultUrl holds.